The device refresh listener's database calls are cluttered with noise. Every rawQuery, delete and update call passes its null argument list through an explicit cast to a nullable string array. Every String.format call wraps the single hdx value in a freshly built array and spreads it back out. None of this changes what runs, but it makes long lines harder to read and review in code that already chains many non-null assertions. I want these calls written plainly, with exactly the same SQL and the same behaviour. Similar leftovers elsewhere in the app should be tidied the same way.

In the device refresh listener, the code that reconciles local rows with the server's device and group lists calls the database in many places. There are rawQuery calls on the lights group and device queries, deletes of device and lightsGroup rows, and updates that rewrite didList or shift sequence values. Each of these passes `null as Array<String?>?` as the selection arguments. The query strings built from resources go through `String.format(..., *arrayOf<Any?>(refresh.activity!!.hdx))`. Both forms look like leftovers from code written to satisfy an overload resolver. In Kotlin they add nothing.

The cast on null only matters when more than one overload could accept a bare null in that position. For the two-argument rawQuery there is only one candidate taking a string and a string array. The longer form adds a cancellation signal as a third parameter. The delete call with table, clause and arguments, and the update call with table, values, clause and arguments, each have one matching signature as well. So a plain null resolves to the same method and sends the same value. String.format takes a vararg of Any?, so passing hdx directly builds the same one-element argument array that the explicit spread did. The format strings receive the same substitution. Even if hdx were itself an array type nothing would differ, because the spread unpacks only the one-element wrapper around hdx, and Kotlin never spreads an argument passed without the star. hdx is concatenated straight into where clauses as a scalar, so it is probably an Int, but I will confirm its declared type before relying on that.

I am choosing simple removal over the heavier alternative of converting these calls to bound selection arguments, like the did and gid updates already do with `arrayOf(did)` and `arrayOf(gid)`. That conversion would change the SQL text and the parameter handling. It deserves its own careful change, not one mixed into a readability pass whose whole promise is "nothing behaves differently". For the same reason I am leaving the repeated `refresh.activity!!` chains, the sequence-gap logic and the removedSequence reads exactly as they are.

The same kind of noise exists elsewhere, and I want it gone in the same sweep. MainFragmentHome casts ScrollRefreshListener to `NestedScrollView.OnScrollChangeListener?` before handing it to the scroll view, and that cast is the only reason the NestedScrollView import is there. Dropping it needs a check that ScrollRefreshListener's type still selects the intended setOnScrollChangeListener overload on TopFadeEdgeScrollView. Then the import can go. FirmwareUpdateListener calls `9000.toLong()` for postDelayed. An integer literal passed where a Long is expected is already typed as Long, so the literal alone does the same thing.

The edge cases here are about compilation, not runtime. If any call site is ambiguous without its cast, the build will say so, and I put the cast back at that one spot instead of guessing. I also want to confirm that none of the removed casts was hiding a platform-type nullability warning that matters. Because the emitted calls are identical, cursor handling, the `use` blocks, and the removedSequence early reads keep their current behaviour. That includes returning null when the row is already gone.

A test should pin down that the SQL and its outcomes are unchanged. Refreshing with a server list that drops a device should still remove that device from every group's didList and drop any group that becomes empty. The gap in device sequence numbers should still close. The same goes for a dropped group and the lightsGroup ordering, with the "all" group left untouched. A check that the formatted select queries contain the hdx value would cover the String.format change directly.